When another caller sets the shared FTP stop flag while a firmware file is uploading to the camera, the upload ends early. It is still reported as successful. The app then goes on as though the camera had the full firmware file, and the "copy file failed" message never appears. A stopped upload should count as a failure so the user sees the copy-failed popup and the camera is not marked for update.

In FtpUtil's upload path, the copy loop reads from the input and writes to the output stream. It can leave early when the static break-point flag is set. After the loop, the stream is flushed and closed, and result is taken straight from ftpClient.completePendingCommand(). The existing comment already admits that true does not mean all of the input was sent. The server accepts the partial transfer, so a stopped upload comes back as success. I plan to also require that the loop reached end of input, with c == -1, which is the loop's last read value. That way a stop on the flag gives false. I keep completePendingCommand() as the first operand rather than dropping or reordering it, because it probably still has to run to finish the FTP command.

For the test, I add a CameraFirmwareTest case. It sets FtpUtil.setIsBreakPoint(true) before download, waits for the firmware_upgrade_copy_file_failed popup, and asserts the serial-plus-"Update" preference stays false. The flag is static and shared, so the test resets it in a finally block; otherwise it leaks into other tests.